The SQTimeActivity screen calls the date picker and the MVP base types through short, meaningless names such as ar.b_2, a(), d() and b_2. That makes the activity hard to read and maintain. It should use the readable library names already used elsewhere, with the picker behaving the same.

In this activity, tapping view_youxiao builds a time picker through an unclear class, ar.b_2. The picker is configured with .a(new boolean[]{true, true, true, false, false, false}), then built and shown with .a().d(). The selection goes to onTimeSelected with backIntent. createPresenter is declared to return me.jessyan.art.mvp.b_2, and it returns null. None of these names tell a reader what happens. The sibling activities (TidyActivity, the repair screens) are moving to TimePickerBuilder, setType, build and show, and to IPresenter, so this file should match them.

I'll swap in the descriptive names one for one. TimePickerBuilder needs an import, and the b_2 import becomes IPresenter. The boolean mask stays exactly as it is, so only year, month and day are shown, and the callback still forwards date and view to onTimeSelected. createPresenter keeps returning null. It is still worth checking that BaseActivity declares createPresenter with the IPresenter return type, or this override won't compile. A quick manual check should confirm the picker still opens with date-only columns and still delivers the chosen date.